Opening the treatment plan's add/edit destination from a plan's details does nothing today, because no screen is mapped to it. Users should be able to edit a treatment plan, or add a new one, and have the change stored on the server when they apply it (J62).

The app's destination list maps each Destination to a screen, and the GarneZoDetails AddEdit block already has an entry for AnalysisAddEdit, built with FragmentInteropScreen. There is no entry for TreatmentPlanAddEdit, so the edit action on a plan's details cannot reach a screen. I am adding a match in the same style right after the analysis one. It delegates to a createScreen function in the treatmentplan.edit package, the same way analysis.indicators handles its screen. That keeps the bundle key and argument knowledge inside the feature module rather than in the app. One edge case matters. A new plan has a null medicalDataId, and the fragment reads its id as a long, so null has to become -1. TreatmentPlanEditFragment is moving into that module, so its imports change, and BaseFragment is no longer generic.

For the test, I start from the app's own start. It opens the details for plan 801, taps edit, and checks that the existing title loads. It then types a new purpose and applies. After that it asserts that the editor closes, the server's stored purpose has changed, and the title is unchanged.